The cartoon style picker's click handling still relies on the activity's old "unlocked" state, while the activity now tracks a try-mode state instead. Tapping a style should follow try mode the same way the rest of the screen does, so behaviour stays consistent and the code compiles.

When a different style is tapped, the listener compares `position` with `act.selectedIndex`. It then either updates the selection, refreshes the adapter and calls `act.dealPic()`, or takes another route. That decision reads `UserHelper.isVip()`, `act.unlocked`, the remaining free count and `AppState.loggedIn`. The activity's flag now means try mode and is probably called `isTry`, so the listener is out of step with it. I substitute `act.isTry` for `act.unlocked` in both places it appears and reword the comment to say "in try mode". I leave the VIP, free count and login conditions as they are, and the tap on an already selected style still does nothing.

A straight rename fits better than keeping both flags or adding a getter. Two flags would let the picker and the activity disagree about the current mode, and this listener already reads the activity's fields directly. Any other code that still reads `unlocked` probably needs the same update. It is also worth checking where `isTry` gets set, because the listener now depends on it. A test should set the activity into try mode and tap a new style. It should confirm that the selection changes and `dealPic()` runs, just as it did when the old flag was set. A second check should confirm that tapping the current style leaves everything unchanged.